The shared chat repository cannot be built or trusted as it stands. Its paging setup, Rx chains and suggestion cache rely on oddly named types and one-letter calls whose meaning is unclear. Two overrides do not match the repository interface. The chat list and the inbox requests list rely on boundary callbacks that fetch nothing, so neither list ever fills from the server as the user scrolls. I want the repository written against the standard Paging and RxJava APIs with its current behaviour kept, and I want both lists to page conversations in from the server.

Right now `chatList()` and `inboxRequests()` build a paging config through `p0_2()`, using `b(50)`, `b = 10`, `d = false` and `.a()`. They then pass it to `g1_2`, setting `.d` to the boundary callback, calling `.b(Schedulers.io())`, and taking `.a()`. Every Rx chain uses short calls such as `.e`, `.x`, `.F`, `.g0`, `.h0`, `.p`, `.V(1).v0()`, `.z`, `.D` and `.o`. The suggestion cache is a `RewardProviderListener` fed a `TimeProvider`, and the flowable cache is a `ConcurrentHashMap` from the `j$` package. None of this reads clearly. I will use `PagedList.Config.Builder`, `RxPagedListBuilder`, the plain RxJava 2 operators, `TimedCache` with `SnsClock`, and `java.util.concurrent.ConcurrentHashMap`.

The config keeps page size 50, prefetch distance 10 and placeholders off. The builder gets `setBoundaryCallback`, `setFetchScheduler(Schedulers.io())` and `buildObservable()`. I have to read each short operator by its receiver, because `.x()` means two things. On the API's Completable in the mark-as-read calls it is `onErrorComplete()`, so the local rows are still marked read when the server call fails. On the DAO result in `updateConversationDeleteStatus` it is `ignoreElement()`, which probably turns a Single of affected rows into a Completable. `.e` and `.f` become `andThen`, and `.F` and `.g0` become `subscribeOn`. The retry in `inboxRequests` becomes `switchMap`: on a `NullPointerException` or `IllegalArgumentException` it refreshes the inbox and retries, and any other error passes through. `.p` becomes `doFinally`, which removes the "inboxRequests" entry so the next subscriber rebuilds the stream, and `.V(1).v0()` becomes `replay(1).refCount()`. In `messages()`, `.z` becomes `flatMap` and `.D` becomes `switchIfEmpty(Maybe.just(0))`. The suggestion fetch's `.o` becomes `doOnSuccess`, which stores the result for `SUGGESTION_CACHE_MINUTES`.

Two signatures need to match the interface. `chatSuggestions` should take a non-null `ChatSuggestionType`, and `updateConversationDeleteStatus` should take `Array<out String>`. I still need to check the interface to confirm both.

The missing behaviour is the loading itself. `ChatListBoundaryCallback` and `InboxBoundaryCallback` must really fetch. I will give both one shared base class that extends `PagedList.BoundaryCallback`. `onZeroItemsLoaded` loads the first page and `onItemAtEndLoaded` loads the next cursor. A null cursor ends paging. A `loading` flag drops overlapping triggers, `refresh()` returns the first-page fetch as a Completable, and `dispose()` clears the disposables, which the repository already calls on cancel and on complete. I chose one base class over two copies because only the endpoint differs, plus one rule for requests: their first page replaces the requests already stored.

That needs new `getConversations` and `getInboxRequests` endpoints taking a cursor and a limit. It also needs a response type that carries the items and `nextCursor`, plus `insertConversations` and `insertRequests` on the local storage. The conversion reuses the converter's existing member, message and realtime paths, so stored rows look like the ones built from realtime events.

Tests should pin down these points. The config values stay as they are. Mark-as-read completes and still updates local rows when the API errors. Suggestions are served from the cache inside the time-to-live. Concurrent `inboxRequests()` calls share one flowable, and the cache entry is gone after the last subscriber cancels. An NPE triggers a refresh followed by a retry. On the callbacks, a null cursor stops further loads, a second trigger while one is loading is ignored, and only the first requests page asks storage to replace existing requests.